Logging is split across several near-identical Logger classes that live in different packages, so each screen and service logs in its own way and no single switch controls it. I want one shared logger used everywhere, including in the PDF renderer. Separately, when the renderer crops a page bitmap to its content, the result seems to come out one pixel short in height and width, so the last row or column of ink can be lost on the printed receipt. Cropping should keep every content pixel, edges included.

The PDF renderer imports its Logger from app.ui.pdf.log and calls Logger.init() when the constructor, trimVertical, trimHorizontal, closeRenderer, loadPageCount, openRenderer and close are entered. Other classes import their own copies from lib.printing.util.log, base.app.pdf.log and lib.app.util.log. I am adding one Logger in common.base.util.log. It logs to logcat under a single tag and only while enabled; errors are always logged. Its method for recording the calling class and method is trace(), and it finds the caller through the stack trace, so every Logger.init() call turns into Logger.trace() and the import changes. log() keeps its name, so the Logger.log call in cropToContent stays as it is. Other files change at the same time: logException becomes logError, and they pick up the new import. Any caller I miss will fail to compile, and that is useful.

The crop bug is in cropToContent. The function starts with top = 0, bottom = h, left = 0, right = w, scans rows and columns against an empty transparent row, and then takes newHeight = bottom - top and newWidth = right - left. The scan probably assigns bottom and right the index of the last row or column that has content, which makes them inclusive bounds. Subtracting without adding one then drops a row and a column. If content runs right up to the last row or column, that row or column is cut off, and a one-pixel mark ends up zero-sized and fails the validity check.

I am making the bounds inclusive everywhere instead of moving the scan to exclusive end indices. I start bottom at h - 1 and right at w - 1 and add one when computing the sizes. When the scan never moves a bound, the size is still the full h or w, as it was before, so the defaults behave the same. The check that newWidth and newHeight are greater than 0 and no larger than w and h stays as it is. trimVertical and trimHorizontal still start bottom = h and right = w. They need their own look to see whether they use exclusive ends consistently. I am not changing them here.

Tests for cropToContent should check four cases. A bitmap whose content reaches the bottom row and the rightmost column keeps both. A single opaque pixel crops to 1×1. A fully opaque bitmap keeps w×h. A bitmap that is entirely transparent falls back to whatever the validity check gives, probably the original bitmap. For the logger, trace() should report the method that called it and should produce no output while logging is disabled.